When a checklist is saved, the LEGACY_ID data for a rule is decided by the rule's check state rather than by whether the rule has legacy IDs. Rules without legacy group and rule IDs should get the single empty LEGACY_ID group, so saved checklists describe each rule correctly.

Right now the checklist writer writes two LEGACY_ID groups, group ID then rule ID, whenever `x.getCheckState().toString()` is non-empty. `CheckState.toString()` returns a short code such as "NR" or "O", so that test always passes. The empty-group branch therefore never runs, and a rule with no legacy IDs still gets two groups built from null values. The check state has nothing to do with legacy IDs, so the condition should look at the IDs themselves.

I'll write the two groups only when both `getGroupId()` and `getRuleId()` are non-null, and otherwise fall back to `writeVulnInfoGroupN("LEGACY_ID")`. I'll update the comment to match. If only one ID is present, the rule still gets the single empty group rather than a half-filled pair. Empty strings are not null, so they still produce two groups. That edge case probably needs a look at how the reader sets these fields. A test should save a checklist in which one rule has both legacy IDs and another has none, then check the LEGACY_ID groups written for each.